The video cover picker misbehaves in several ways. On long videos the thumbnail strip and the dragged preview can show wrong frames. The thumbnail grid is filled from a background thread while the UI reads it, which risks crashes. Leaving the screen does not reliably free the video retriever, and leaving while thumbnails are still loading must not crash. When saving the cover fails, the loading dialog stays on screen forever, and the output file stream is never closed. I want correct frames for any video length, stable loading and exit, and a save that always cleans up after itself.

Today the thumbnail loader runs on a worker thread. It walks COVER_PAGE positions with an `int start`, asks `mmr.getFrameAtTime(start, OPTION_PREVIOUS_SYNC)` for each one, and adds the bitmap to `imgList` right there on the worker thread. It then posts `refreshRunnable`, which checks `imgList.size()` against COVER_PAGE, sets `isLoadComplete` and hides the dialog. The drag preview calls `getFrameAtTime(currentTime * 1000, ...)`. Saving compresses `currentBitmap` into a FileOutputStream that is never closed, and the two catch blocks only print the stack trace.

I see three separate causes. The first is arithmetic. The retriever takes microseconds, and `start` is an int that grows by `intervalTime * 1000`. If `intervalTime` and `currentTime` are ints too, and they probably are, both the accumulator and the products overflow once a video is long enough, so wrong or garbage timestamps get requested. Making `start` a long and multiplying by `1000L` pushes the arithmetic into long. The second cause is threading. `imgList` backs the adapter, so changing it off the main thread races with `getCount`/`getView`. Rather than adding synchronization, I capture each bitmap as a final local and post a Runnable that adds it and then runs `refreshRunnable`. That way every read and write of the list happens on the main thread, and the size check in `refreshRunnable` still counts correctly, because each add comes right before its check.

The third cause is lifetime. The retriever probably never gets released, and I should confirm that against the rest of `onDestroy`. The obvious fix is to call `mmr.release()` in `onDestroy`, but that breaks when the user backs out mid-load: the worker is still inside `getFrameAtTime` and would be using a released retriever. So I add an `isClosed` flag. `onDestroy` sets it and releases only if `isLoadComplete` is already true. Otherwise, the posted Runnable that brings the list to COVER_PAGE sees `isClosed` and releases it at that point. Both flags are touched only on the main thread, so exactly one of the two paths does the release. I wrap the release in a try/catch so a failing native release cannot crash teardown.

For saving, I move the stream declaration out of the try and close it in a finally. Each catch also posts a call to hide the loading dialog through `handler`. The save runs on a worker, so hiding the dialog directly from a catch would touch UI off the main thread. A small helper keeps the two catch blocks from duplicating that posting code.

Some edge cases remain. `getFrameAtTime` can return null, and that null still gets added and counted. The current behaviour is the same, so I leave it as is. Posted Runnables may run after `onDestroy` and touch the adapter. That is tolerable, and it is exactly the window in which the deferred release has to happen. The `finish()` on the success path is unchanged.

Tests should check several things. Thumbnail timestamps should be right for a video long enough that int microseconds would overflow. `imgList` should only ever change on the main thread. Finishing the activity mid-load should neither crash nor leak the retriever, and the retriever should be released exactly once in both orderings. A forced save failure should hide the dialog, and the stream should be closed on every path.